The folder presenter keeps its adapter-facing view in a field named `view2`. The name does not say what the field holds, and it is easy to confuse with the presenter's main view. Give it a clear name so the folder-loading path is easier to follow, with no change in behaviour.

`FolderPresenter` extends `BasePresenter<FolderView>`, so it already has a primary view. It also holds a second field, a `FolderItemsView`, that `setItemsView` assigns. `cancelCalls` returns early while that field is null. Otherwise it ensures a folder is selected, moves the current folder to the top of the list, passes the list to the field through `setFolders`, and posts the top and refresh events. The name `view2` hides that this is the items view, which is likely the adapter. `itemsView` matches the setter and the type.

This is a rename of a private field only. The null check, the call order and the public `setItemsView` signature stay the same, so callers need no changes. I will rename every use in the same edit so nothing still refers to the old name. Nearby files get similar naming cleanup. A test only needs to confirm that `cancelCalls` still does nothing before `setItemsView` is called, and still delivers the reordered folders after it.